Relation history rows start a new periodic refresh timer every time they are bound. Old timers are never cancelled, so recycled or scrolled-off rows keep ticking in the background. Timers pile up and waste work. Each row should have at most one active refresh, and only while it is on screen.

Right now, startRefreshTimer creates a fresh Timer on each call. It schedules a RefreshTask that runs right away and then every 10000 ms, and it keeps no reference to that Timer, so nothing can ever cancel it. The comment admits it: each bind starts a new timer. In a recycling list the same view is bound again and again, so the timers add up. They also outlive the view's time in the window, and the task holds the view and a main-looper Handler.

My plan is to keep the Timer in a field. Starting a timer will cancel any earlier one first, so a rebind replaces the old timer. I'll stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow. The restart happens only when historyItem is non-null, so a view that was never bound does not refresh an empty row. cancel() also covers a task that is still queued. A test should check that repeated binds leave only one live timer. It should also check that no refresh happens after detach, and that refreshing resumes after reattach.